The opening cutscene leaks image memory as it moves through its stages. Some stages load a new picture into a slot that still holds the previous stage's picture, and the old one is never released. The cleanup at the end of the scene also misses slot 0. It can throw partway through when a slot or effect was never created, and that exception is silently swallowed, so everything after that point stays alive. When one stage clears its sprite list, the animations are dropped without being disposed. On memory-constrained handsets this can exhaust memory. Every resource the scene creates should be freed exactly once.

Right now each stage's loader assigns `this.images[n] = new v(...)` directly. Slot 1 is reused by stages 4, 5, 6, 11, 12 and 13, and the chang8 loop in another stage loads slots 1 through 10. Slot 0 gets the logo in stage 10. Whatever was in the slot before is just overwritten. Elsewhere in the file `v.a()` is what releases an image: the disposal code calls it on slots 1 onward and on `arrow`. So those overwritten images are never freed.

For the reused slots, I'll route the loads through a small helper that takes a slot index and a path. It calls `a()` on the current occupant if there is one, then stores the new `v`. I'm only putting it where a slot really is reused: slot 1 in the listed stages, slot 0 for the logo, and the chang8 loop over slots 1 to 10. Loads that fill an empty slot, such as slots 2 through 5 in stages 5 and 6 and slot 11, keep their direct assignments. Adding a release before every assignment by hand would scatter null checks everywhere, and one helper keeps that logic in a single place.

The disposal method has three problems. Its loop starts at index 1, so slot 0 is never released. It calls `a()` on each slot with no null check, and not every slot is filled on every path. It also calls `dispose()` on `introEffect`, `titleEffect` and `logoEffect` without checking them, and `logoEffect` is probably only created in stage 10. Everything sits inside a catch-all, so the first null ends cleanup quietly and the rest is skipped. I'll start the loop at 0, guard each slot, and guard each effect's `dispose()`. The earlier steps (background, arrow) aren't part of this fix and stay unguarded.

In the update branch where `stageSprites` has three entries and the first one is fading out, the vector is cleared with `removeAllElements()`. The `FrameAnimation` objects have a `dispose()` method, so I'll call it on each element before clearing. I still need to check that `FrameAnimation.dispose()` is safe to call once and that nothing else disposes those same objects again. The final cleanup only removes elements from `stageSprites` and doesn't dispose them, so this shouldn't double-free.

A test should run the scene through every stage and check two things. First, each image assigned to slot 0 or 1, and each chang8 piece, has `a()` called exactly once, either when it's replaced or at cleanup. Second, cleanup finishes even if the scene ends before stage 10, so `logoEffect` is null, and still releases slot 0 and the remaining effects. It should also check that the three stage sprites get disposed when they're cleared.